The shared view-model base class uses names that hide what its members do: setup runs under "initObservers", leaving a screen is called "hasActiveBlocker", and the router is reached through "blockingHandle". Those names should say what each member does. The red-points discount screen has to follow the new names and behave exactly as it does now.

Right now this view model overrides initObservers and, after calling super, calls loadCart and then starts a CartTaskLambda through launchRequest. When no seller group has a "redpoints" discount, it calls hasActiveBlocker and returns, so discountState keeps its old value. The router is exposed through the blockingHandle property. None of these names match what happens. The setup runs on lifecycle resume, hasActiveBlocker actually navigates back, and blockingHandle is simply the router. The base members are being renamed, so every subclass override and call has to follow. That includes the voucher, health-card, reset-email and eRx cart view models.

Here I move the setup into onLifecycleResume and start the request with launchAndWait. The empty-groups branch calls goBack. blockingHandle becomes a provideRouter() function, because the base now declares a function and not a property. It still returns the lateinit router, so calling it before router is set still throws, and the doc comment stays accurate. Nothing in this file should change behaviour. A test should check that resuming loads the cart, and that a cart with no red-points groups navigates back while leaving discountState untouched.